The options screen closes itself right after it shows its confirmation dialog, so the dialog vanishes before the user can answer, and the screen that opened it never learns the dialog was dismissed. The screen should stay open until the user presses the dialog's button, then close and report back to the caller in a way the caller can recognise. The screen also opens its login-state preferences with a deprecated, non-private mode that newer Android versions reject, and these should be opened privately. The screen should also drop its Facebook reference when it is destroyed.

In the branch that builds alertDialog1, the code shows the dialog inside a try block and then calls finish() unconditionally after the catch. The activity therefore tears down while its dialog is still up. The dialog disappears, probably with a window-leak warning, and the button's onClick, which only calls dismiss(), rarely gets to run. I am moving finish() into that onClick. Before finishing, it sets a result: an Intent with action "fromCancel" and Activity.RESULT_OK, so the caller can tell this exit apart from the others. Another option is to keep finish() outside and dismiss the dialog first, but that defeats the point of asking the user. If the dialog fails to show and the catch runs, the activity now stays open instead of closing. That is acceptable, because the user can still back out. I still need to check whether the caller's onActivityResult reads the intent's action. If it does not, the "fromCancel" tag is harmless but unused.

The screen opens "login_check", "facebook_login_check" and "foursquare_login_check" with the literal mode 2. That is MODE_WORLD_WRITEABLE, which is deprecated and which recent platform versions refuse with an exception. These flags are only read within the app, so MODE_PRIVATE is the right mode. I am replacing it in both onCreate and the deactivate case so the opens are consistent. The stored values stay where they are, because the file names do not change.

Last, I am adding an onDestroy that calls super and then sets mFacebook to null, so the activity stops holding the Facebook object once it is gone.

A test should pin down three things. First, the activity is still running while the dialog is shown. Second, pressing the button finishes it with RESULT_OK and action "fromCancel". Third, the preferences open without error on a current API level.